The education picker's click handler configures and opens its options picker through a class and methods with short, unclear names (`a_2`, `c`, `h`, `k`, `b`, `e`, `i`, `a`, `l`). Nobody can tell from reading it which call sets which color or which one shows the dialog. The same pattern appears in the sex, province, city and profession pickers and in the account screen. The picker code should read clearly, say which color goes where, and still behave and look exactly as it does today.

Today `PickerOpenListener` builds `activity.optionsPicker` on the first click only. It creates an `a_2` with an `EducationPickListener` and chains seven color calls: two use `c_26E4BF`, two use `c_2A2A2A`, one uses `c_151515`, and `i` is called twice with white. It finishes with `a()`, passes `optionsItems` through `a(...)`, and then calls `l()` on every click. Because the list is attached only at creation, later changes to `optionsItems` never reach the picker. I am keeping that build-once-and-reuse shape, since it matches the sex, province and profession listeners. The city listener is the exception: it rebuilds on every click on purpose.

The fix is to move this file onto the library's descriptive API. The import becomes `OptionsPickerBuilder`, and each call becomes its named counterpart: `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setDividerColor` and `setTextColorCenter`, then `build()`, `setPicker(...)` and `show()`. Each colour keeps its existing resource, so the look should not change. I could rename only the class and leave the short method calls in place, as some sibling listeners already do, but that keeps the confusing part. I would rather convert the whole chain the same way in every picker listener and in `AccountSafeActivity`.

The type declared for `optionsPicker` in the owning activity probably needs to become `OptionsPickerView<String>`, as the account screen's field does, and I still need to check that. A test should confirm three things. The first click builds and shows the picker. A second click reuses the same instance and does not rebuild it. The submit, cancel, title, background, divider and center-text colors match their resources.